The round-rod form screen sets its content frame's layout params with an unclearly named type, r.f.b.c.a. It should use the ordinary ConstraintLayout params instead. Other screens are getting the same cleanup, and the goal is readable, consistent code with no visible change to the layout.

In RoundRodComponent, the content frame (a0.a.a.w.a.d) gets its layout params from new r.f.b.c.a(-1, -1). The comment says -1 is MATCH_PARENT on both axes, so the frame fills its parent. The class name says nothing about what kind of params these are. Since the frame is meant to sit in a ConstraintLayout, ConstraintLayout.LayoutParams is the readable equivalent. It takes the same (width, height) constructor, so -1, -1 keeps its meaning.

I'll import androidx.constraintlayout.widget.ConstraintLayout and swap the constructor. Nothing else in the file needs to change. The same swap goes into the sibling screen builders, such as the angle, pipe, section and norm-list layouts, so they all match. I still need to confirm that r.f.b.c.a really is the ConstraintLayout params type. If it is some other subclass, the parent could reject or regenerate the params. A quick check is that the frame still measures as MATCH_PARENT in both directions once the screen is inflated.